The disconnect dialog's confirm action and the related dialog and click helpers take their callbacks as a separate `functions.Action0` type. Kotlin code hands these composables ordinary `() -> Unit` lambdas, which are `kotlin.jvm.functions.Function0`. The wanted outcome is that those lambdas are accepted directly, without adapting or casting.

Today `DisconnectAction` stores `onDisconnectRequest` and `onDismissRequest` as `functions.Action0` and takes them that way in its constructor. When it runs, it probably disconnects and then dismisses the dialog. `AppUtils.DisconnectDialog` passes its own callbacks through to `AppHelpers.ConfirmDialog`, and the confirm action is cast to `functions.Action0` at that call. So every caller that holds a Kotlin `Function0` has to meet a type it doesn't naturally have. I could add an adapter at each call site, but that spreads wrapping code everywhere. Using `kotlin.jvm.functions.Function0` as the single callback type is cleaner, and `BackNavigationAction` can then implement it directly.

This only works if it is done everywhere at once. The change has to reach `DisconnectDialogRestarter`, `StatusRestarter`, `ClickAction`, `ScreenBody`, `ConfirmDialog`, `SmartConnectionStatus`, `MainScreenContent`, and the casts inside `AppUtils`. Any other place that still uses `Action0` needs a look. The `kind` parameter and `super(0)` stay as they are. A test should build the disconnect dialog with plain lambdas, fire confirm, and check that disconnect runs before dismiss.